BannerEventTypeDTO and the other enum classes with a cached entries field declare that field as `enums.EnumList`, imported from `enums`. That is not the type `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. These enums should use the real Kotlin stdlib entries type so they line up with the library they call.

Right now BannerEventTypeDTO keeps a static `$ENTRIES` field typed as `EnumList` from the `enums` package. The field is filled from `EnumEntriesKt.enumEntries(values())`, which returns `kotlin.enums.EnumEntries`. The declared type and the actual return type disagree. What `enums.EnumList` is meant to be is unclear. Either way, relying on it ties these enums to something other than the stdlib API they already call. The fix is to import `kotlin.enums.EnumEntries` and declare `$ENTRIES` with it. The field's initializer stays the same.

This is not a one-file fix. The same pattern appears in many enums: the Wire DTO enums and the profile enums such as Gender and PronounsType. Those profile enums also expose a public `getEntries()` returning `EnumList<T>`, and that return type has to become `EnumEntries<T>` as well. I'll search for every remaining `enums.EnumList` import. I'll also check whether any callers of `getEntries()` depend on the old type.

A test should pin down that `getEntries()` gives back every constant in declaration order, the same as `values()`.